Two things in the target connection handler break on ordinary input. When a "$"-separated string of key=value pairs is parsed, any token that has a key but no value throws NoSuchElementException and aborts the whole parse. Such a key should map to an empty string instead. Also, getHomePage builds its "?target=...&type=..." link from the raw target name and type. A name containing "&", spaces or "=" therefore produces a broken URL. Both values should be URL-encoded so the home page link stays valid for any target name.

The parsing loop splits the input on "$". It then runs each token through a StringTokenizer on "=" and calls nextToken twice. A token like "key" or "key=" has only one sub-token, so the second call throws. A token made only of "=" characters has none, so the first call throws too. I want a missing value to become "", and a token that yields no key at all to be skipped. I'm keeping the rest as it is: empty tokens between "$" are already skipped, a value is still cut at its first "=", and a repeated key keeps its last value. The method comment has to be updated to match.

In getHomePage, the target name and type are concatenated straight into the query string. I'll run each through URLEncoder.encode with UTF-8 in a small private helper so the two call sites stay short. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so I'll fall back to the raw value. A null input should stay null so the output still reads "target=null" as it does today rather than throwing. The home page prefix itself is not encoded, because it is a path. URLEncoder turns spaces into "+", which is fine for query parameters. Callers that parse these parameters probably decode them already, but that is worth a look.

Tests should cover the parser with "a=1$b$c=" (giving b and c as ""), with "=" alone being skipped, and with "k=x=y" giving "x". They should also check that getHomePage encodes "db 1&x" as "db+1%26x".